Uploading a single local image for the signed-in user currently takes several manual steps. A caller has to fetch an upload credential first, then upload the file against it, then dig the stored URL out of the response. Callers such as the laundry board and the meal-check screens need one call for this: given a file path and optional progress callbacks, return the URL to save, or nothing when no upload slot is granted or the upload fails. Without it, each caller repeats the sequence and gets it slightly wrong.

UploadImageRepository currently holds only an UploadImageService. It offers lower-level calls such as uploadImageAsync and uploadImages, and uploadImages takes credential data, a list of files and callbacks. The credential itself comes from CreCredentialService, which this repository has no reference to. So every caller must fetch credentials elsewhere and then pass them in. I'll add a second constructor parameter, creCredentialService, defaulting to ApiClient.creCredentialService. Because the constructor has @JvmOverloads, existing callers that pass only the upload service, or nothing, keep compiling, and tests can inject a fake for both services.

The new suspend uploadImage(path, callbacks) first calls getCredentialsAsync(false, "link", 1, AppProfile.value?.id, "jpg") through makeApiCall. That asks for one private jpg slot tied to the current profile id. If the credential data is null, it returns null straight away. Otherwise it wraps the path in a one-element file list, calls uploadImages, and returns the url of the first value in the response data. A missing response or an empty map also gives null.

One edge case is AppProfile.value being null. The id then goes out as null, and whether the server still grants a slot needs a look. A test should pin down three things: the happy path returns the uploaded URL, a failed credential call returns null without trying the upload, and an empty upload response returns null.